The branch progress test depends on a branch whose database cannot be opened, which makes it hinge on a failed connection attempt against the local server, and it only covers the order where the failing row reports its count last. I want the test to keep the dialog open through a failing row that never opens a connection, the portal row, so it reports first, followed by a reachable branch that runs two statements. Each row must still show only its own progress, and the failure messages must not carry over into later tests.

Right now `eachBranchRowShowsItsOwnProgress` creates two `aco_sucursales` rows. One points at a reachable copy of the local connection. The other points at that connection with `_sin_base` appended, so its database can't be opened. It then queues one statement for the first id and two for the second with `insertQueryPorSucursal`. The unreachable branch's two statements fail, stay queued and keep the dialog open, and according to the comment that branch sets its count last. The assertion expects "1.0 1.0" for the two rows. The failing row only fails because a connection to a nonexistent database is refused, which probably makes it slower and more dependent on the environment than it needs to be. It also only exercises one ordering.

I'd rather have the failure come from a row that never connects at all. A portal row does that. I insert `aco_sucursales` row 500 with conexion '500/portal' and queue one statement for it through `TrasladoCatalogos.insertQueryPortal`. That row counts its single statement first, and its failure keeps the dialog open. A second, generated-id branch pointing at the reachable connection then gets two statements through `insertQueryPorSucursal` and runs them. Now the failing row reports first and the successful one afterwards. That is the opposite of today's order, so the test checks that a later row doesn't overwrite an earlier row's progress.

The single generated id has to be captured before the `try`, so the `finally` block can delete both `far_querys_sincronizacion` and `aco_sucursales` rows for 500 and that id. Using a fixed id of 500 assumes no such branch already exists in the test database. The cleanup does not run if that insert fails, since the insert happens before the `try`, and a pre-existing 500 would make the insert fail, and that is worth keeping in mind. The portal failure probably leaves messages behind in `App`, so I call `App.clearMessages()` after the dialog is disposed. Otherwise those messages could leak into later tests.

The test should still pin down the same thing, namely that each branch row's progress reads "1.0 1.0" once the runs complete. It reaches that now through a failing portal row plus a working branch with two statements, instead of an unopenable database.